The Retrofit interface in the network package is called ImageUseCase. That name is misleading, because the interface is really the app's HTTP API service: it is used for things like the IP-country lookup, not only images. It should be renamed to ApiService everywhere it is injected or referenced, so the code reads honestly.

Today GraphicViewModel takes an ImageUseCase and keeps it in its public dataSource field. ImageUseCase is the interface that Retrofit turns into an implementation through scope.get<Retrofit>().create(...) in the Koin definitions. It is also injected into SubscriptionRepository, StoreCountryCodeAction and PremiumViewModel. The name suggests a use-case layer over images, but the thing is a raw Retrofit service, and one of its callers does a country-code lookup. That mismatch is the whole problem. I'm doing a straight rename to ApiService rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

In this class only the import, the field type and the constructor parameter type change. I'm leaving the parameter name imageUseCase and the field name dataSource as they are, to keep the edit small. The state-flow setup keeps its order. The Koin bean registration and the Retrofit create call must switch to ApiService, or the code will not compile. The interface file itself and any other references still need a look. A Koin module-verification test should confirm that GraphicViewModel and PremiumViewModel still resolve.